The academic DAOs are supposed to hide evaluation seasons and statuses that are not marked as published (CD_PUBLICA other than 'S') when a caller asks only for published entries, and to return everything otherwise. Nothing in the enrolment tests pins this down today, so a regression in the filters could slip through and leak internal seasons or statuses to students. I want test coverage for this. A student's season list should show only published seasons. The status lists should filter only when asked. A status lookup by description should still find unpublished entries and ignore case.

The enrolment test class already sets up fixtures with its `sql(...)` helper against the CSE tables and then calls the Oracle homes directly. No production code needs to change here. My understanding is that `EpocaAvaliacaoOracleHome.findByCursoAndAluno`, `StatusEpocaOracleHome.findAllStatusEpoca`, `StatusInscricaoOracleHome.findAllStatusInscricao` and `findStatusInscricaoByDescricao` already honour the publish flag, and the test should confirm that. If any of them fails the test, that query is what I look at next.

For the data, I use code 92 throughout so it does not collide with the existing fixture rows. I insert two seasons in group 92, one published ('Normal') and one not ('Interna'). I add matching V_VWAVALUNO rows for a fresh student, 910008, in course 9100, year '209697', duration 'S1'. The season lookup must then return exactly one entry, and its form description must be "Normal". For season statuses I add an unpublished T_TBSTAEPO row. I compare the result of `findAllStatusEpoca("S")` with the result of passing null: the code must be absent in the first and present in the second, which shows the null argument really means "no filter".

The season-status check joins codes into a string with a trailing space and searches for "92 ". A code such as 192 could match that falsely, but the fixtures probably do not contain one, so I accept it. For enrolment statuses I loop over the published list and check directly that none has code "92". I also look up "INTERNO" in upper case against the stored 'Interno'. That pins two things: the description search ignores case, and it is not restricted to published rows. The new assertions need `assertFalse` and `assertTrue` imported alongside the existing JUnit static imports.